The generated Dagger component for the "me" fragment calls into the arms library and the app component through one-letter names: `com.jess.arms.base.c.a` for presenter injection, and `a()`, `c()`, `d()`, `g()` for the application, repository manager, error handler and Gson. These names are unclear. They do not match the descriptive names the other components are moving to, so the fragment's wiring is hard to read and risks failing to build against the library. The component should call the library's descriptive injector and accessor names, and its behaviour should not change.

Right now `injectMainMeFragment` hands the fragment its presenter through `com.jess.arms.base.c.a(instance, mainMePresenterProvider.get())`. The four provider classes fetch their values from `appComponent.a()`, `d()`, `g()` and `c()`, and each wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. From the return types I can tell which is which: Application, RxErrorHandler, Gson and IRepositoryManager. What each call does is fine. The trouble is only the names, which are opaque and out of step with the other components being updated alongside this one.

The fix is a straight rename at each call site. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `application()`, `rxErrorHandler()`, `gson()` and `repositoryManager()`. This is a fragment, so it needs the fragment injector, not the `BaseActivity_MembersInjector` that the activity components use. I am not adding wrappers or aliases. The null checks stay as they are, the messages stay word for word, and a null still fails on first use through `get()`. The cached presenter is still reused across injections.

The library must actually expose `BaseFragment_MembersInjector.injectMPresenter` and those accessors on the app component. I should confirm that before building, along with the sibling components. A test should inject a `MainMeFragment` twice and check both times that it gets the same presenter. It should also check that each provider returns the app component's instance, and that a null from the app component still throws with the same message.